MainRestructureGroupActivity finds its NavHostFragment by the unclear id `R.id.D0`, in both `setupView` and `setupNavigationButtons`. It should look up the host container by a readable, meaningful id, so that the activity is easier to maintain and the lookup clearly points at the fragment container in the layout.

Right now both `setupView` and `setupNavigationButtons` call `supportFragmentManager.findFragmentById(R.id.D0)` and cast the result to `NavHostFragment`. They then take its `navController`. `setupView` inflates `R.navigation.a` into the graph, and `setupNavigationButtons` wires `btnNext`. Nobody reading this code can tell what `D0` refers to. The package's R class is being reworked to expose short readable names pinned in a public resource file, so I'll switch both lookups to `R.id.fragment_container` and leave the rest of each method alone.

The old and new names must resolve to the same view in the activity's layout. Otherwise the cast to `NavHostFragment` fails at runtime, and it would fail in both places, since both use the same lookup. I still need to check that the layout and the id entries declare `fragment_container`. A test should launch the activity and confirm that the nav controller gets its graph and that `btnNext` navigates without a cast error.